The generated criteria classes quietly ignore null values. Passing null to an EqualTo, In or other value method, or one null bound to a Between method, logs an error and returns normally. The filter then ends up one condition short, and the query matches more rows than the caller meant. Building criteria from a Key with missing parts has the same effect. I want these calls to fail loudly with a RuntimeException instead, so bad input is caught at the call site. The comments and Javadoc should describe the new behaviour, across this class and its sibling criteria classes.

Right now the single-value addCriterion checks only whether value is null. If it is, the method throws a RuntimeException with the message "Value for " + property + " cannot be null" inside a try block, catches it straight away so the log entry gets a stack trace, and returns without storing anything. The two-value overload does the same when either bound is null, using "Between values for " + property + " cannot be null". So a chained call like andCompanyEqualTo(null) goes on as if nothing happened. The Key constructor calls addCriterion once per key column (COMPANY, MATKEY, MRPGRP and the rest), so a key with missing parts quietly produces fewer conditions than it has columns.

The trouble is that dropping a condition widens the filter. A caller who meant "company equals X" but passed a null variable gets every company back. Nothing tells them, unless someone happens to read the log. isValid() can report false for a chain made only of nulls, but nobody is forced to check it, and a partly dropped chain still reports true.

I'll keep the log-with-stack-trace step and rethrow the same RuntimeException from the catch, so the caller sees the failure and the existing log output stays as it is. I did weigh turning a null into an "is null" condition automatically. I'm not doing that. The IsNull and IsNotNull methods already exist for matching missing values, and silently changing an equality into a null test would be just as surprising as dropping it. Checking only in the Key constructor would also be too narrow, because the and* methods have the same gap.

Some edge cases stay as they are. Only the value reference is checked, so an empty string, an empty list or zero still pass and are stored. A null condition with a non-null value is still added. The boolean andIsdeletedEqualTo overload can never see null, so it never throws. The Integer overload throws when given a null variable. A null Key still fails with NullPointerException at the first getKeyValue call. A partial key now makes the constructor throw instead of building a short list. Nothing is stored before the throw, so the criteria list is unchanged after a rejected call. isValid() keeps its meaning, but a null call no longer leaves the object quietly in a "not valid" state.

The comments have to change along with the behaviour. That covers the isValid Javadoc, both addCriterion comments, the constructor comment, the note on the IsNull family, and the andIsdeletedEqualTo(Integer) remark. The sibling generated criteria classes share the same helper shape, so they need the same treatment. Callers that may have relied on nulls being skipped, for example passing optional form fields straight in, probably need a look, because they will now get exceptions.

Tests should cover the following:
- andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty.
- A Between call with just one null bound throws and stores nothing.
- A Key missing one column, say MATKEY, makes the constructor throw.
- andCompanyIsNull still stores its condition.
- An empty list passed to an In method is still accepted.
- Non-null calls behave exactly as before.